In the case-0 branch of PinClickListener's click handler, the popup's horizontal offset sits in a local named `i2`, which says nothing about what it holds. Give it a descriptive name so the `showAsDropDown` call reads clearly, without changing how the popup is positioned.

In the first switch branch, the listener computes minus 16 times the system display density, cast to int, and stores it in `i2`. It then calls `secondaryAdapter.showAsDropDown` anchored on the fragment binding's `titleText`, with that value as the x offset, minus half the title height as the y offset, and `Gravity.START`. The comments already say the value shifts the popup 16dp left, but the name does not, so anyone reading the call has to trace `i2` back up. Renaming it to `xOffset` makes its role as the x argument plain at the call site.

This is a pure local rename, so behaviour stays the same: the expression, its int truncation and its sign do not change, and the y offset is still computed inline. Because the variable is local to this branch, nothing outside the method needs updating, though I will check the other cases for a reused `i2` before settling the name. No new test is needed beyond confirming the popup still opens at the same position.